The device-info helpers carry numbered names: getNetworkOperator2 and getNetworkType2 on DeviceInfo, getNetworkOperator3 and getNetworkType3 on a class named DeviceInfo2. Callers can't tell them apart or guess which to use. Give them plain, descriptive names so the call sites read clearly.

StatsCollector fills its result object by calling DeviceInfo.getNetworkOperator2(context) and DeviceInfo.getNetworkType2(context). The suffixes carry no meaning. A second helper class, DeviceInfo2, has getNetworkOperator3 and getNetworkType3 with the same problem. I drop the suffixes on DeviceInfo so the methods are getNetworkOperator and getNetworkType, alongside its existing unsuffixed methods such as getModel. I also rename DeviceInfo2 to DeviceUtils. Its methods can then take the same plain names without clashing, because they live in a different class. I considered merging the two classes instead, but their network-type logic differs (one uses ConnectivityManager), so a rename keeps behaviour intact.

This is a pure rename. Bodies and null handling stay as they are, so StatsCollector gets the same operator and network-type values. The other callers have to follow: NetworkTypeUtil.getNetworkType forwards to the renamed DeviceInfo method, and AppInfoCollector switches to DeviceUtils. Any remaining references to the old names elsewhere still need a search. A test should confirm the collected fields match the previous values, including the empty-string result when the context is null.